The view-binding classes, such as CancelAccountActivity_ViewBinding, look up their views through an unclear helper class, e_2, with single-letter methods (a, c). A reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already in hand. The bindings should use the standard ButterKnife lookup helpers so their intent is readable. Binding behaviour must not change.

Today each binding constructor calls e_2.c to find a required view by id and cast it to a given class, as with cbAgreement and tvConfirmCancelAccount. It calls the three-argument e_2.a to find a required view with no cast. It calls the four-argument e_2.a to cast a view it already holds, as with btnConfirmCancelAccount. So one name, a, is overloaded for two different jobs, and nothing in the names says which call does what. The call shapes and description strings match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. I am replacing the import with butterknife.internal.Utils and mapping each call by its arity and meaning. I am not keeping a wrapper around e_2, because the bindings already implement butterknife.Unbinder and the real helpers make the intent plain.

The same mapping applies to every _ViewBinding that imports c.a.e_2, including WChatLoginActivity, BaseHotRewardViewHolder, SmallHistoryFragment and InviteTuDiViewHolder. For each one I must keep the find-then-cast pattern for views that are both a field and a click target, such as view7f09005b and closeView, so unbind still detaches the listener from the same object. I also need to check whether e_2 still has other callers before deciding its fate. A test should bind each class against a layout and confirm the fields are the expected types and the click listeners fire. It should also check that a missing required id still throws with the field-naming message.